When a stream index is written back out as manifest XML, the Language, Name, Subtype and Url attribute values are copied verbatim. If any of them contains a quote, ampersand or angle bracket, the output stops being well-formed XML and cannot be parsed again. These values should be escaped so the serialized manifest stays valid whatever strings a stream carries.

The serializer builds each StreamIndex element by hand with a StringBuilder, wrapping each attribute value in double quotes. The values of language, name, subtype and urlFormat go straight in. A Name holding a double quote ends the attribute early, and an ampersand or a less-than sign gives text that XML parsers reject. Url is the likeliest to break, since URL templates often carry an ampersand in the query string. I'll pass each of these four values through TextUtils.htmlEncode. The class already uses TextUtils, and htmlEncode escapes the characters that matter inside a double-quoted attribute, which is lighter than moving the whole method to a real XML writer. urlFormat may be null, and the existing comment says a null prints as "null". I wrap it in String.valueOf before encoding so that behaviour stays the same instead of failing on a null.

Other string fields in this method, and QualityLevel's own serialization, probably need the same check. A test should build a StreamIndex whose name, language, subtype and url contain the characters the serializer has to escape, then parse the result back and assert the values come out intact. It should also check that a null urlFormat still writes Url="null".